The helpers that find the activity behind a Context, and that handle the AdMob interstitial's full-screen events, have names that don't say clearly what they do. Callers in the ad, completion-screen and reset code read ambiguously. Clearer names are wanted, with behaviour unchanged.

Today AdManager calls ScreenHelper.findActivityFromContext to get the activity that MaxInterstitialAd is built with. CompleteScreen's exit button and ResetAndFinishAction call the same helper and then finish the result through a null-safe call, so a context with no activity behind it finishes nothing. Once the AdMob interstitial loads, it gets an AdDisplayListener as its full-screen content callback. That class probably only logs display events, so calling it a "listener" suggests it does more than it does. I'll give the activity lookup a name that speaks of the hosting activity and give the callback class a name that says it logs. Neither body should change.

I'm doing a plain rename at every call site rather than keeping the old helper name as a forwarding alias. There are few callers, and an alias would keep the unclear name around. The AdManager comment about the activity "found from the context" still reads correctly. The null result still needs to flow through the ?. calls as before. The rest of the project still needs a look for other uses of either old name, or it won't compile. No new behaviour needs testing. A test should still show that finish is called when the context leads to an activity and skipped when it doesn't, and that the interstitial still gets its full-screen callback and paid listener on load.